The frequency labels under the spectrum plot land in the wrong places whenever the plotted span is not an exact multiple of the label step. Each tick drifts further from the frequency it names, so labels near the right edge are clearly off. Separately, painting a plot that is 30 pixels wide or narrower never returns and hangs the UI. Labels should sit at their true frequencies, and narrow plots should paint normally.

The label code in WaveformPanel's paint has two faults. First, the loop that grows `spacing` by factors of 5 until a step covers at least 40 pixels tests `(width - 30) / (numFftBins / spacing) < 40`. When `myFdims.width` is 30 or less, the left side is zero or negative and stays below 40 for any spacing, so the loop never ends. I will guard the loop on width greater than 30, and also skip the label block in that case so a narrow plot just paints its axes and returns. Second, `sliceWidth` is `(width - 30) / stepSlices`, and `stepSlices` is the integer `numFftBins / spacing`. That stretches the truncated number of whole steps across the full plot width, so every step is too wide when the span has a remainder. The pixel width of one step is really `(width - 30) * spacing / numFftBins`. On top of that, `i += sliceWidth` on an int truncates every step, so error builds up from label to label. I will step a double `x` and cast it to int only where the tick is drawn. That keeps the fractional part without rounding each step on its own.

A test should set a span that is not a multiple of the step, for example 4990 Hz. It should paint the plot into an image and find the tick pixels on the row just above the axis. It should check that the number of ticks is right and that each tick is within about a pixel and a half of `30 + f * (width - 30) / span`. It should also paint a 30-pixel-wide panel on a daemon thread and assert that the thread finishes within a timeout.